Several Robolectric tests hand an activity result back to the asking activity by reflectively calling the protected onActivityResult. This is brittle and noisy. Results should be delivered the way Robolectric intends, so the tests stay short and follow the framework's normal result path.

Right now the PayJobsTest helper, and similar spots in UnityHost, UserCentreJobsTest and HostJobsTest, look up Activity's declared onActivityResult(int, int, Intent), call setAccessible on it, and invoke it with the request code taken from the IntentForResult. That skips Robolectric's own bookkeeping and leans on a protected method's signature. In UnityHost it also forces a try/catch that wraps ReflectiveOperationException. ShadowActivity already offers receiveResult(Intent, int, Intent), which finds the pending request by its intent and routes the result to the activity. So I pass request.intent instead of request.requestCode, and resultCode and data go through unchanged. In PayJobsTest, a cancel still sends RESULT_CANCELED with null data.

Once no reflection is left, the java.lang.reflect.Method imports become unused and should go. The same goes for the stray Method local and the getIntent() call in HostJobsTest; the onNewIntent call there keeps using ReflectionHelpers. One thing to watch: receiveResult matches on the started intent, so each request has to be answered with the intent it was actually started with. The existing pay, picture-pick and Unity tests should still pass and show that results arrive.